The MQTT message handling class is hard to read and does some needless work. The variable holding the CONNACK result is named as if the connection was always accepted, even when it carries a banned or bad-credentials code. Several locals break Java naming conventions or use inconsistent casing. Publish handling copies the whole payload into a string that is never used, then rewinds the buffer. Subscribe, unsubscribe and forwarding go through redundant casts and throwaway temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the connect handler declares a `MqttConnectReturnCode` called `connectionAccepted` and assigns it one of three values: `CONNECTION_REFUSED_BANNED` when the client already exists, `CONNECTION_ACCEPTED` when the username and password match the config item, or `CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD` otherwise. It is then passed into `getMqttConnAckMessage`, whose parameter has the same name. Conditions like `connectionAccepted == MqttConnectReturnCode.CONNECTION_ACCEPTED` read as a tautology. I'll rename both the local and the parameter to `returnCode`. It is purely a rename inside this class, since the helper is private.

In the publish path, the method allocates a byte array the size of `payload().readableBytes()`, reads the payload into it, builds `msgStr` with the platform default charset, and calls `resetReaderIndex()`. Before deleting this I need to confirm that nothing in the QoS switch branches refers to `msgStr` or `headBytes`. If nothing does, the block costs an allocation and a copy for every incoming publish and leaves nothing behind. It also depends on `resetReaderIndex` returning to the right position, which holds only if nothing has marked the buffer elsewhere. Dropping it removes the extra work and that dependency. The later forwarding code hands `mqttPublishMessage.content()` on to subscribers, so leaving the reader index alone is exactly what I want.

In `sub`, the local `SubscribePayload` is capitalised like a type. I'll rename it to `subscribePayload`. The boolean `tag` only caches `subscribeMap.containsKey(topicName)` for a single `if`, so I'll test the map directly. `unSub` has the same pattern. It also has an `Object Unsubscribe` temporary that is immediately cast, and a lowercase `topicname`. I'll collapse the cast into one statement and use `topicName` so it matches `sub`. The get-remove-put sequence and both log messages stay as they are, only with the renamed variable.

In `subscribSend`, the code fetches the variable header as an `Object` and casts it to `MqttPublishVariableHeader`. The message has already been cast to `MqttPublishMessage`, whose `variableHeader()` returns the typed header, so the intermediate `obj` and the cast can go. The local `FixedHeader` becomes `fixedHeader`. The QoS mapping stays the same: AT_MOST_ONCE in gives AT_MOST_ONCE out, anything else goes out as AT_LEAST_ONCE. The topic name and packet id are copied through the same way.

I considered going further, for example renaming `subscribSend` or `unSub`, or tidying the check-then-get on `subscribeMap`. Those names may be called from the channel handler or other classes, and reworking map access is a behavioural change, not a cleanup. So I'm keeping this to local identifiers, dead code and redundant casts. Every public signature stays the same and no other file needs to change.

Since the goal is identical behaviour, a test should pin down the existing contract. A duplicate client gets a CONNACK with the banned code. Valid credentials get `CONNECTION_ACCEPTED` and the channel is registered. Wrong credentials get the bad-credentials code. Subscribing twice from the same channel doesn't duplicate its id in the topic's list. Unsubscribing from an unknown topic only logs. A forwarded publish keeps its topic, packet id and mapped QoS. A publish should also arrive at a subscriber with its payload fully readable from the start, which confirms that removing the read-and-rewind block hasn't disturbed the buffer.